The double-text binding (main title plus subtitle) has no way to be created from a view or a layout. Callers must build it by hand, and `getRoot()` only returns a plain `View`. It should offer the usual static `bind` and `inflate` entry points for the `double_text` layout, like our other bindings, and `getRoot()` should return the concrete text view type.

Today `DoubleTextBinding` implements `ViewBinding` with only a constructor and a `getRoot()` that returns `View`. Nothing turns an inflated `double_text` layout into a binding. The constructor takes the root plus a second `AppCompatTextView`. Judging by the binding, the layout's root is itself a single `AppCompatTextView`, so both arguments can be the same view. That means `bind` has no child ids to look up and no missing-view path: it casts `rootView` and passes it twice. A root that is not an `AppCompatTextView` fails with a ClassCastException. I'm also narrowing `getRoot()` to `AppCompatTextView`, which is a legal covariant override, so callers need no cast.

`inflate` inflates `R.layout.double_text` without attaching, passes the result to `bind`, and adds it to `parent` only when `attachToParent` is true. This is the same shape I'm giving the other bindings in `app.binding`, and the imports switch to `ViewBindings` and the app's `R`. Other files in the module change alongside.

A test should check three things:
- `bind` on an `AppCompatTextView` returns a binding whose `getRoot()` is that same instance.
- `inflate` with `attachToParent` true adds the root to the parent.
- `inflate` with `attachToParent` false leaves the parent empty.